In the shopping list adapter's bind method, the local that holds the cached "[productCount]" template for the count label is a mutable `var` with the vague name `string`. It is never reassigned, and its name hides what it holds. Readers should see at once that it is a fixed template. Bind behaviour must stay exactly the same, and the naming should match the sibling adapters being cleaned up alongside it.

Right now onBindViewHolder reads text_count's tag. On a row's first bind the tag is empty, so the method stores the layout text there and uses that as the template. That value goes into `var string` and is used once, later in the method, where every "[productCount]" is replaced with the size of selectproduct. Nothing writes to it again, so `var` is misleading, and `string` only names the type. I'll make it a `val` named `countTemplate`. The order-list adapter uses the same tag-cached pattern, and I'm renaming its `reg` to `countTemplate` too, so the two read alike. In the onCreateViewHolder methods of the order-list and recommend adapters, the inflated view is held in a variable called `inflater`; I'm renaming that to `view`.

The expression stays exactly as it is: same tag lookup, same caching on first bind, same regex and replacement. The `!!` on selectproduct still throws if it is null. This is purely a rename, so existing tests should pass unchanged. A test worth having checks that a row bound twice with different selectproduct sizes shows the correct count each time. That confirms the template is still read from the tag and not from the text a previous bind replaced.